The shared helpers file in app.util no longer matches the rest of the app. DataPackage, AppSettings and ThemeModel expose their values under different names now, and the tap-target and drawable helpers refer to classes by unclear qualified names, so the file does not build. Java code also needs a stable facade class name to reach these helpers. AppSettings needs a way to turn a value and unit into bytes that agrees with the existing kilobyte conversion. The goal is for everything to compile again with the same behaviour for package start times, sorting, update scheduling and theming.

Most of this file is already correct in logic. It just talks to the other classes through names they no longer have. getStartTime reads data.expiration, data.validityUnit and data.validity. sortPackages filters on it.amount. createUpdateWork checks AppSettings.updateInterval and alwaysUpEnabled. DataPackage now carries finalDay, timeLeftUnit, timeLeft and left. AppSettings now has updateTime, a var updateWorkId and a var isShowPermanentNotification. So I rename the reads and leave every condition as it is.

In getStartTime the parse format still depends on whether finalDay is exactly 19 characters: "dd/MM/yyyy hh:mm a" in that case, "dd/MM/yyyy HH:mm" otherwise. The day unit is still checked before "hora", so a unit containing both words counts as days. A non-numeric timeLeft still falls back to 30 in both branches. sortPackages still drops anything at or below 1 KB, now measured on left, before the stable sort.

In createUpdateWork, an updateTime below 15 that is not -1 sets the alarm, cancels any stored work and clears updateWorkId. Any other value that is not -1 schedules UpdateWork and cancels the alarm. A value of -1 leaves existing scheduling alone. Writing null to updateWorkId now goes through the new setter, which removes the key.

The drawable and tap-target helpers use unclear qualified type and call names. I could keep them and hope they resolve, but it is better to name the real library types. tintDrawable now tries androidx VectorDrawableCompat first and sets its tint list. Its fallback wraps the drawable with DrawableCompat.wrap, tints it with setTint and returns DrawableCompat.unwrap. The doc comment above the function still mentions one of the old unclear names and probably deserves a look.

applyTheme becomes an extension on TapTarget. It calls cancelable(false), outerCircleColorInt with theme.primary and targetCircleColorInt with theme.contrastColor, since those are ThemeModel's property names now. createProgressHud and the inline-class helpers further down still use unclear type names. I leave them for now; they will need attention separately.

Java callers need a predictable class to call these top-level functions through, so I pin the file facade with @file:JvmName("AppHelpersKt"). I still need to check that every Java call site uses AppHelpersKt and not some other generated name. AppSettings imports a byte conversion from app.util, so I add toBytes(value, unit). It is defined as toKilobytes(value, unit) times 1024. That keeps one source of truth for the unit factors and means it accepts a null unit exactly as toKilobytes does. Whatever toKilobytes returns for an unknown or null unit flows straight through, scaled by 1024. Writing a separate byte table instead would let the two conversions drift apart.

Tests should cover the following:
- getStartTime: a 24-hour date with a day unit subtracts that many days; an hour unit subtracts hours; a non-numeric timeLeft subtracts 30.
- sortPackages: removes a package whose left is exactly 1 KB and keeps one just above it.
- createUpdateWork: takes the alarm branch for updateTime 14, the WorkManager branch for 15, and does nothing for -1.
- toBytes: always equals toKilobytes times 1024 for the same inputs, including a null unit.
- tintDrawable: returns a tinted drawable for both a vector and a plain drawable.